The netty message handling code carries small readability and type-safety problems. The session-id channel attribute key has a generic name that doesn't say what it stores, which makes the link between where the session id is bound and where DisconnectHandler reads it back on disconnect or idle timeout harder to follow. Several attribute reads also use raw casts even though the keys are already typed. In places a throw goes through a pointless temporary variable. I want this tidied so the code reads plainly and the compiler checks attribute types, with no change in runtime behaviour.

In MessageChannelHandler, when a message body class has no HandleBy annotation, the code builds an IllegalArgumentException into a local typed as plain Exception and then throws that local. The message-sequence map comes off the channel through a raw Map cast, even though NettyConstant.MSG_SEQ is declared as an AttributeKey of Map<Byte, Short>. After a register or reconnect reply, the session id is stored under NettyConstant.ATTR_KEY. An inline comment already has to explain that this key is what DisconnectHandler reads during cleanup.

I'll rename ATTR_KEY to SESSION_ID_KEY. The AttributeKey's string name "SESSION_ID" stays the same, so only the Java identifier changes and channels behave exactly as before. I could rely on the comment to carry the meaning, but a name that says what the key holds is clearer, and the comment then just points at the new name. A rename like this has to reach every reference at once or the build breaks. Here that means both the register and reconnect branches in this handler, plus channelInactive and the idle-timeout path in DisconnectHandler. I'll search the rest of the project for leftover ATTR_KEY uses before calling it done.

The raw cast on the MSG_SEQ read can go because the typed key already returns Map<Byte, Short>. The same applies to the other typed keys, ORDER_SEQ and ATTRIBUTE_KEY_FUTURE, where casts around the get calls in the order listener and dispatch handler add nothing. For the HandleBy case, I'll throw the IllegalArgumentException directly. The message text and exception type stay identical.

While I'm in these files I'll also fix a few small things elsewhere in the module. Those are a doubled semicolon in DisconnectHandler, a fully qualified Spot method reference, and terse local names like j, v and ol in OrderEventListener, which become jedis, vehicleBO and orders. None of this should change behaviour. A test would mainly need to confirm that a session id set during DEV_REGISTER or reconnect can be read back by DisconnectHandler through the renamed key. It should also check that a body without HandleBy still raises IllegalArgumentException with the same message.